The H2 database plug's schema upgrade method always returns false, even when every line of the .h2updates file runs successfully. Callers therefore cannot tell a completed upgrade from a skipped or failed one. The method should report true only when all update scripts ran on that call. The update file should also be closed properly after it is read, instead of leaving the stream open.

Right now the method reads the .h2updates file from ~/.harmony with IOUtils.readLines on a FileInputStream that is never closed. It hashes the whole line list, runs the scripts while counting successes in executed, and stores the hash in the registry under SHSCHEMA_ plus the database name. After all that it returns a hardcoded false on every path, and its own comment says so. The success branch, where executed equals commandScripts.size(), only prints a message. I'll add an upgraded local that starts false and is set to true in that branch, then return it.

Every other path stays false: no file, a partial run, or an exception. A partial run still stores the hash, so a later call with the same file content also returns false. That matches "true only when every script ran on this call". I'll put the stream in try-with-resources so it is closed on every path. The MySQL plug gets the same treatment. A test should pin down false with no file, false on a partial run, true on a full run, and the stream being closed.